The road and bet views size their text and cells through calls to the autolayout library's helpers that have unclear names such as O00000Oo.O00000o. Nobody can tell from the call whether a value scales by screen width or by screen height. These calls should use the library's readable AutoUtils scaling API, and the on-screen sizes should not change.

In ThreeFaceRoad, the cell text size comes from com.zhy.autolayout.O00000o0.O00000Oo.O00000o applied to getTextSize(), written out as a fully qualified name. The same opaque helpers turn up in the lobby road, the sicbo roads and the bet views. Reading those, O00000o lines up with getPercentHeightSize, O000000o with getPercentWidthSize, and the O00000Oo.O00000Oo call with getPercentWidthSizeBigger. The risk is assigning a mapping wrongly, which would quietly switch an axis and change sizes on screens that are not the design aspect ratio.

So I map each call one-to-one onto AutoUtils and keep the integer arguments exactly as they are. The alternative, a local wrapper class, would only add another layer of indirection. Here I import AutoUtils and replace the inline qualified call with AutoUtils.getPercentHeightSize, keeping the (int) cast on getTextSize(). The padding and font-metric maths that follows is untouched. Other views need the same swap. The obscure import should go away wherever it was used. A check should confirm that the text height and vertical padding in a cell come out the same on a non-design screen.